In the static GGA dialog, pressing Save should close the dialog and use the entered latitude and longitude as the static GGA position on the NTRIP status screen that opened it. It should only do this when both fields are filled in. Right now the Save button does not store the point anywhere, so the user's input is lost. The dialog's full-size setup also needs to follow the base dialog class's current layout API.

The dialog already sends clicks on use_static_gga_saveAction to handleSaveAction(view), but nothing behind that call gets the point to the screen that needs it. The NtripStatusDifferentialFragment keeps its NtripStatusViewModel private, so the dialog cannot reach updatePosition. I will make that viewModel property public. I will then resolve the host through parentFragment with a safe cast, not add a callback interface or a fragment-result contract. The dialog is only ever shown as a child of that status screen, so a direct reference is the smallest wiring. onAttach still calls setSizeMode(SizeMode.Match), and I will switch it to setLayoutType(LayoutType.Match) to match the base dialog class.

I dismiss first, so Save always closes the dialog. If the parent is not the expected fragment, I log an error naming the expected class and return, rather than crash. If either latitudeInputEditText or longitudeInputEditText is empty, nothing is stored. The stored LatLng comes from the dialog's latitude and longitude values, which the text watchers probably keep in sync. Whether they can hold an unparsed or stale value when the text is non-empty but malformed still needs a look. I also need to confirm that TextInputEditText and LatLng are already imported. A test should check three things: both fields filled calls updatePosition with the entered coordinates; an empty field skips it; a different parent dismisses without throwing.